The third argument built for `AppCore` is cast through an alias called `EventBus`, which actually refers to the transport runtime's `WorkScheduler`. The name suggests an event bus and misleads readers. The type should appear under its real name, and runtime behavior should stay exactly as it is.

In `ComponentProvider`, the fallback branch of the `when` builds an `AppCore` from five providers. The `actionHandler` provider's value is cast to `EventBus`. That is only an import alias for `WorkScheduler` from the jobscheduling package. The alias hides what is really being passed. Anyone reading the constructor call would expect an event-bus object, not a work scheduler. Other aliases in the import block, such as `ProfileStore` and `TokenStore`, have the same problem. I'm only touching this one now, so I keep the change small and easy to check.

The fix is to drop the `as EventBus` alias and cast to `WorkScheduler` directly. The alias maps to the same class, so the compiled cast and the `AppCore` argument type stay identical. I should search the file for any other use of `EventBus`, since each one would break once the alias is gone. The build must still compile. A test only needs to confirm that the default branch still produces an `AppCore` with a `WorkScheduler` from `actionHandler`.